Several focus handlers ask for "the laid-out row at position N of this list" through helpers that live in different packages and go by different names: getChild, childAt and findViewAt. This duplication makes focus code hard to follow and to keep consistent. All of them should share one helper that returns null when the row is not laid out.

In this key listener, pressing Down in the live channel panel calls ErrorLogger.getChild from viewutil. It uses searchHistory while that list is visible (visibility 0) and otherwise channelList. If a first row comes back, it gets focus. Down is consumed either way. The other focus runnables do the same job through helpers.ErrorLogger.childAt and util.ErrorLogger.findViewAt. These are three copies of one lookup, and each may handle a missing layout manager differently, so the behaviour can quietly drift apart.

I am putting one findChildAt(RecyclerView, int) in common.ErrorLogger. It sits beside the list helpers already there, and it returns null when there is no layout manager or when findViewByPosition finds nothing. Every caller, including this listener, switches its import and its call to it. The control flow here stays the same, including consuming Down when the list has no first child. The old per-package helpers probably become unused and need checking before anyone removes them. A test should cover three cases: a null layout manager, a position that is not laid out, and a laid-out position that returns its view.